The wizard step hook that runs when the user moves away from a step, whether forward or back, is called `onShow`. The name says the opposite of when it fires. Anyone overriding it is misled about when their code runs. Rename it so the name matches when it is actually called.

In `goBack` and `goNext`, the activity calls `currentStep.onShow()` on the step being left, then moves `currentStep` to `previousStep` or `nextStep`. The comment in `goBack` already says this. So the hook really runs on exit. The subclasses use it as cleanup on exit: re-showing the main button grids, re-enabling the next button, and revealing `newEyeButton`. A reader looking at `onShow` would expect it to run on entry, which is a trap for the next person who writes a step. I could add a separate hook that runs on entry instead, but nothing needs entry behaviour, and the existing bodies are exit logic. Renaming it to `onLeave` fixes the meaning without changing behaviour.

The rename has to reach the base `WizardStep` declaration, every override (`AlertsWizardStep`, the `final` one in `AddressWizardStep`, `DoneStep`), both call sites, and comments such as the one in `DoneStep` about the button staying hidden. Any other overrides elsewhere in the project still need a look. A stale `onShow` override marked `@Override` would fail to compile instead of silently never being called. A test should pin down that `onLeave` fires exactly once on the departing step for both `goNext` and `goBack`.